The tree nodes and wizards call WorkspaceManager.execute and exec with bare integer operation codes such as 6, 2, 1, 19, 26 and 29. A reader can't tell which daemon or admin operation a call triggers, and a typo or a renumbering on the connection side would go unnoticed. The call sites should name the operation they request, so the code reads clearly and stays correct as the connection classes evolve. Behaviour must not change.

In DaemonNode, two places save a daemon and then tell the runtime connection to act on it. The first is the copy path, which sets copyDone after the call. The second updates sourceDaemon's path and shows RemoveWorkspace.saveDaemonError on failure. Both call WorkspaceManager.execute with RUNTIME_CONNECTION, the literal 6 and the daemon name. Judging by context, 6 means "reload configuration", but nothing in the call says so. The same pattern repeats across MachineNode, RTWorkspaceNode, DataSourceNode, TableNode, SQLTableNode, RelationalTableNode, ImportWizard and AdapterConnection, each with its own magic number.

The fix is to use named constants from the class that interprets each code. Runtime calls take codes from DaemonConnection, admin calls from AdminConnection, and the specific-resources call from SpecificResourcesHandler. Here that means DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST in both DaemonNode spots, plus the import for DaemonConnection. I'm keeping the constants on the connection classes rather than adding a central constants holder in WorkspaceManager. WorkspaceManager only dispatches, and the handler is what defines each operation's meaning. That way callers and receivers share one source of truth.

The key risk is a wrong mapping. Each constant has to equal the literal it replaces: reload configuration must still be 6, and likewise for the workspace list (2), the server list (1), import (19), the SQL definition (26), the native CDC table (29) and the current binding workspace (0). I'll check those values in the connection classes before switching call sites. The argument passed alongside each code stays as it is. A small test asserting the constant values would catch any future renumbering. The existing copy and remove flows should still send reload to the daemon and keep their current error handling.